When the installed app is older than the version the server publishes, the update (forced versioning) screen currently pops up on top of the M-PIN and lock-pattern unlock screens before the user has unlocked. It should instead appear only after a successful unlock, in place of the dashboard. This should hold on every route into the app: straight to the dashboard, through the refresh prompt, and through the data-loading screen. Users should authenticate first and then meet the update screen as the destination, not as an overlay stacked above the lock screen.

Right now MPinActivity reads the app's own version code with Common.getAppVersionCode and the server's version from mUserPreference.getServerAPPVersion(). In that same method it starts ForcedVersioningActivity as soon as appVersionCode < serverVersionCode. That start uses a plain intent with no flags, and it happens while the PIN screen is on display. LockPatternActivity has the same check in the same spot. So an outdated user sees the update screen before unlocking, with the lock screen still underneath. After the unlock itself, the code opens DashboardNewActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP and never looks at the version again.

My plan is to drop the early start and make the version decide where the unlock leads. There are three exits to the dashboard in MPinActivity: the direct one once data is initialized, the negative button of the refresh dialog (started for result with request code 1040), and the hand-off to DataInitializationParallelActivity when data is not yet initialized. In the first two, I pick ForcedVersioningActivity instead of DashboardNewActivity when appVersionCode < serverVersionCode, and keep the same flags and extras. The update screen then replaces the whole task, just as the dashboard would. I could instead check inside the dashboard, but that would open the dashboard briefly and then jump away. Choosing the intent target gives a single transition. For the third exit, DataInitializationParallelActivity.startDashBoardActivity has to make the same choice itself. It compares against the preference directly and treats a null server version as "not newer". LockPatternActivity needs the same two substitutions and the same removal.

serverVersionCode is reset to 0 early in the creation code, and the unlock routing now depends on it. So I also read the preference right there, and the value is set whatever order the later method runs in. appVersionCode is still filled in that later method. That method probably runs before the user can type a PIN, but I should confirm this, because if appVersionCode were still 0 the comparison would never send anyone to the update screen. With no stored server version, serverVersionCode stays 0 and the dashboard opens as before. A non-numeric stored value would still make Integer.parseInt throw, as it already does.

The test should publish server version 28 against an app at 27, with an expiry date, and sign in without data. It should run DataInitializationParallelActivity and assert that it starts ForcedVersioningActivity. Then it should build MPinActivity, let time pass, and assert that no activity has been started yet. Only after typing the PIN should the next started activity be ForcedVersioningActivity, and that screen should show "Version : 28" along with the expiry message. A similar check for the lock pattern would be worth adding.